The idling resource that checks whether the Compose UI dispatcher is idle does a reflective field lookup for every field it reads, each time Espresso polls it. Espresso asks on every wait for idle, so this repeated work adds overhead. The check should give the same answers with less per-call cost.

Right now `isIdleNow` defines a local `field` helper that calls `getDeclaredField(name)` on `AndroidUiDispatcher` and sets `isAccessible` on every read. It reads `handler`, `dispatchCallback` and `lock`, and probably `scheduledTrampolineDispatch` further down. Espresso calls `isIdleNow` on every wait for idle, so the same `Field` objects are resolved and unlocked over and over. The fields belong to the class, not to an instance, so they can be resolved once and reused. Only the `get(dispatcher)` call has to stay per call, because the dispatcher instance is fetched fresh each time.

I'll build a lazy map from those four names to accessible `Field`s and have the local helper look names up in it. Being lazy means a missing field still fails only when the check first runs, not when the plugin is constructed. Using `getValue` makes a name that isn't in the list fail loudly instead of returning null, so any field read later in this method has to be in the list. Kotlin's default `lazy` is synchronized, so polls from different threads are fine. Behaviour should not change. A test only needs to confirm that idle and busy detection still work.